Null checks and equality comparisons across the codebase go through an unclear helper class, `k7.j_2`, whose one-letter methods (`a`, `b`, `d`, `h`) say nothing about what they do. Every call site should instead use the standard Kotlin runtime intrinsics that state their purpose. Readers can then tell at a glance what each check guarantees, with behaviour unchanged.

In the location item content, the composable builds a Spanned from Html.fromHtml and then passes it to `k7.j_2.b` before handing it to ComposeHelpers.SpannedTextView. From the name alone nobody can tell that `b` is a not-null assertion. The other call sites show how the helper's methods are used. `a` compares two values in equals methods, `d` checks a platform return value with a label such as "query(...)", and `h` reports an uninitialized property like "billingClient". Each of these maps onto Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. By the same reasoning, `b` maps onto Intrinsics.checkNotNull.

Here I swap in Intrinsics.checkNotNull(spanned) and add the kotlin.jvm.internal.Intrinsics import. The HTML string and the composable call stay exactly as they are. The other files need the same mechanical swap, each with its own import. I'd rather use the standard runtime than rename the helper's methods, because that matches what the rest of the Kotlin-facing code expects. Someone still needs to check that `k7.j_2` has no remaining callers before it goes. A test should confirm that a valid place still renders its name, region and coordinates, and that each converted equals method still compares the same fields.